The app logs through two separate classes in com.valrato.cc.util, LogUtil and LogUtil2. Activities, fragments and views pick one or the other with no clear pattern. In WithdrawAlipayActivity, MyFansActivity, the banner pager and several other screens, the debug lines for API successes and touch events go through LogUtil2. Every call site should use the single LogUtil class, with the same tags and messages as today. The aim is that logging behaves the same everywhere and that whatever controls log output only has to deal with one class.

In this activity, the getAccountList success callback writes a debug line with LogUtil2.d and the tag "getAccountList". Both saveUserAlipay success callbacks do the same with the tag "saveUserAlipay". Each call passes a tag and a message built from responseJson.toString(). The other screens in this sweep follow the same pattern: the fans list, the gold list, the double report, the favourites fragment, and the dispatchTouchEvent of ViewPagerScroll, among others. Having two logger classes means any switch that turns debug output off has to be kept in step in both. I still need to check whether LogUtil and LogUtil2 gate output the same way, for example on a debug flag or a log level. If they don't, some of these lines could start or stop appearing.

The fix is mechanical. I swap the import to com.valrato.cc.util.LogUtil and change each LogUtil2.d call to LogUtil.d, keeping the tag and message exactly as they are. This only works if LogUtil has a static d(String, String), and the other call sites suggest it does. I'm not adding a forwarding shim in LogUtil2, because that would keep both names alive. The surrounding logic stays as it is, including the bind-Alipay visibility switches and the page cursor being stored before the list is parsed.

LogUtil2 is probably still referenced in files outside this batch, so I'll search the project for every remaining use. Only once none are left can the class be deleted. There is little to unit-test here. The project has to compile with no LogUtil2 imports left in the touched files, and a debug build should still print each of these tags with the same message text.